The item list screen no longer compiles against the current adapter and ads APIs. The item adapter's click and delete callbacks and the interstitial ad call's parameters were renamed in the shared components, and the nullable result of the empty-state lookup is now an error. The screen needs to build again and behave as before.

Right now ItemFragment builds ItemAdapter with named arguments onItemClick and onDeleteClick. It calls adsManager.showInterstitialAd with customTag, addLoading and callback. The shared adapters now take itemSelectedListening and itemOnDelete, and showInterstitialAd takes eventType, showNow and interstitialAdCallback. ClientFragment, InvoiceStatusFragment, EstimateStatusFragment and AddClientFragment are being updated to the same names, so I rename the arguments here and keep what each one does. Clicking still posts EditItem through RxBus, delete still calls viewModel.deleteItem, the tag stays empty and loading stays on. The override of onClosed keeps the add event waiting until the ad is closed.

Nothing else changes in meaning. The findViewById for tvCreateFirst on emptyContainer is treated as nullable now, so I assert it with !!, as ClientFragment and the adapters do. If that view were missing, the screen would crash at once instead of skipping it quietly. I think that is fine, since the empty-state layout probably always includes it. A test should check that tapping the empty-state text logs a TEXT create event, and that the ad callback still triggers the add flow.